When a hand is replayed from the game menu, the kept cards (both players' hole cards and, if the replay starts later, the board) stay in the deck, so they can be dealt a second time. A card can then appear twice in one hand. A replay should deal only cards that are not already on the table.

Replay setup in PokerSimulator copies the players' hands into card1 to card4 when it keeps them, and it keeps replay_board. The deck itself is probably only reset or shuffled, though I still need to check that. So Deck.deal hands out the next index from cards, and that can be one of the kept cards. To fix it I'll add Deck.remove(Hand). For each card in the hand it searches the undealt part (from next up to Card.NUM_CARDS), swaps the card into position next, and advances next, as if the card had been dealt. This keeps the existing array-plus-cursor design and leaves the rest of the shuffle alone. Building a fresh deck without those cards would be a larger change. A card that is already dealt is skipped quietly. I call it for both hands only in the branch that keeps the hands, and I call it for replay_board always.

The test plays a hand, replays it, and then drains the deck, asserting that no dealt card matches a kept hole card. After that it replays again, advances to the flop, and replays once more, this time also checking replay_board.